When a text file is opened for reading, the file connection is never closed. This applies both when the load succeeds and when it fails with an error such as a security exception. On a constrained phone, leaked connections can pile up and block later file access. The connection should be released on every path.

Right now `run()` opens a `FileConnection` inside the try block. It checks `exists()`, reads the chars through `TextFileLoader.readEncoded` and hands them to the `ReaderCanvas`. The catch branches handle errors by going back and showing a translated message, such as the "SecurityException" one. Nothing closes the connection on success or on failure, so each load probably leaks a handle. Closing it only at the end of the try would still miss the exception paths, so a finally block is the right place.

To reach the variable in finally, I declare `file` as null before the try and assign it inside. If `Connector.open` throws, `file` stays null, and the null check skips the close. `close()` can itself throw `IOException`; I swallow that so it doesn't replace the original error handling. The input stream from `openInputStream()` may also need closing, probably inside `readEncoded`. That still needs a look. A test should check that the connection is closed after a successful load, after a missing file, and after a security exception.